The inline stylesheet wrapped around video descriptions and other WebView content carries a nonsense attribute, `ic_text_size_popup="text/css"`, where `type="text/css"` belongs. The generated HTML should be valid and should declare its CSS type properly, the same way on every screen that builds it.

The description builder in VideoConsumptionTypeYoutubeActivity unescapes entities and wraps the text in an html/head/style/body shell. The style tag reads `<style ic_text_size_popup="text/css">`. That attribute name is unclear. It looks like the name of a text-size resource pasted over the word "type", possibly by a careless rename. WebView probably still applies the Lato font-face, line-height and link colour, because a style element with no recognised type defaults to CSS. Even so, the markup is wrong and misleading. The fix is to put `type="text/css"` back and leave the rest of the string alone: the entity replacements, the `<br />` handling and the font-size logic that follows all stay as they are.

The same broken prefix is copied into the Dailymotion activity, ConsumptionActivity, LiveBlogFragment, LiveBlogActivity, all four branches of LiveBlogListAdapter, and ArticleConsumptionFragment. Each of them needs the same correction. I'll also search the project for any other `ic_text_size_popup="` occurrences inside strings. A test should check that the built HTML contains `<style type="text/css">` and never contains the stray attribute.